Several dashboard enumerations cannot be written out as the string names used in serialized dashboards. These are the conditional-formatting input type, chart line style and line type, dashboard element type, the numeric and string rule operators, period relation, period type and URL target type. Without this, any dashboard that uses them cannot be saved in a form that other clients and the reading side understand. Each constant should be written as its canonical name: the constant name without underscores and with each word capitalised, as the other enums already are. Reading a written name back must give the same constant.

The serialization helper is a long list of static writer methods, one per dashboard enum. Each one switches over the constants and returns the canonical string name. A default branch returns a fallback name, for example "Dimension" for the XMLA element type. The class comment says most names are the constant name with underscores removed and each word capitalised, so TRAILING_TWELVE_MONTHS becomes a single camel-cased word. Nine newer enums have no writer yet, so any model object holding one of them cannot produce its serialized value.

The deserialization helper is getting the matching readers in the same change. They cover ConditionalFormattingInputType, DashboardChartLineStyle, DashboardElementType, DashboardNumericRuleOperator, DashboardStringRuleOperator and the rest. Each reader compares the incoming string against the names and falls back to the first constant when the name is null or unrecognised. The writers have to produce exactly the strings those readers accept: "NumberValue", "DashDotDot", "ServiceAdditionalTable", "NotContains", "ToDate" and so on. Otherwise a save followed by a load will silently drop to the default. I still need to confirm that every writer I add, DashboardChartLineType included, has a matching reader, because these enums have to round-trip.

Deriving the name generically from Enum.name() would be tempting. The comment says only "most" names follow that rule, though, and every existing writer uses an explicit switch. Keeping the same shape means any future exception can be handled in one case branch, and the file stays consistent and easy to scan beside its reader. Each switch has a default branch. The compiler needs it for the return path anyway, and I make it return the same constant the reader falls back to, so both sides agree on the default. DashboardNumericRuleOperator currently has only GREATER_THAN, so its switch is trivial. It still gets the standard form so that new operators slot in later.

DashboardElementType lives in the datalayer API package rather than the dashboard model package, so this file needs an import for it. The reader side has the same import. The writer for DashboardUrlTargetType is named writeUrlTargetType, without the "Dashboard" prefix the other type names carry. Callers need to use that exact name, and it is unclear whether anything already expects a different one. Switching on a null enum throws a NullPointerException, as the existing writers presumably do too. Callers should either skip absent values or check for null before calling, which is worth a look where these writers get wired in.

Apart from the reader counterparts, the model classes and serializers that own fields of these types probably need to call the new writers when producing output. I still need to look at those call sites. The other changes touching the project, such as the expression function factory and the localization keys, look unrelated to this enum work.

A test should iterate every constant of each of the nine enums, write it, read it back through the matching reader, and assert it gets the same constant. That pins the round trip and catches any spelling drift between the two helpers. It should also assert a few literal strings exactly, such as "DashDot", "AdditionalTable", "StartsWith", "Semester" and "Self", so the wire format cannot change unnoticed. Finally, it should check that the reader's fallback for an unknown name equals the constant whose name the writer's default branch returns.